The screen lock preference still sets the secondary line of its button through the old `secondaryLabel` field of `ButtonUiState`. The button state now calls that field `summary`. The screen lock row should go on showing its current lock type under the title, and it should compile against the current state type.

`ScreenLockPreference` builds its `initialState` as a `ButtonUiState` with a title from `R.string.pref_screenLock` and `secondaryLabel = screenLockSecondaryLabel`. Later, inside `adapter.emitUiState`, it calls `copy(secondaryLabel = screenLockSecondaryLabel)`. That copy replaces only the second line and keeps the title and the other fields. The button state now names this field `summary`, and the other preferences moving to it (such as the display options one) use `title` and `summary`. So both named arguments here no longer resolve. I rename them to `summary` and keep the copy semantics, rather than rebuilding the whole state, so the title and the rest of the current state stay as they are.

The comment above the copy still says "secondary label". That is harmless, but I could reword it to match. I should look for any other use of `secondaryLabel` on button states in this file or its tests. A test should check that after a lock type change the emitted state has the new `summary` and the `title` it had before.